When a saved remote choice in "JENIS" is COMPO and the app opens on the AC (VF) remote screen, it stays on the AC screen and does not switch to the Compo remote. The Compo choice should be restored like the others, so users land on the remote they last picked.

In ACActivityVF, pref() reads the "remote" value from sharedPreferences and checks it against a chain of string comparisons. Each matching branch starts the matching activity and calls finish(). TV, HOMET, DVD and the rest have branches, but COMPO has none, and the Javadoc even names COMPO as a value that leaves the screen open. The set-top-box screen writes "COMPO" when the user picks Compo, so that value really does get saved. The fix is to add a COMPO branch that starts CompoActivity and calls finish(), the same as its siblings. I will place it right after HOMET, as the other activities do, and drop the COMPO example from the comment.

I could refactor this into a shared map from value to activity, but every remote screen repeats the same chain. The other pref() methods (ACActivity, NanoActivity, SetTopBoxActivity, SpeakerAktifActivity) get the same branch, so a small local edit keeps them consistent. The caller still guarantees the value is non-null. A test should set "remote" to COMPO, start ACActivityVF, and check that CompoActivity is the next activity started.